The BLE code in BleGattCallback and BluzDeviceBase sets characteristic write types with bare integers, 1 and 2. Comments explain what each number means, but that is fragile and easy to get wrong. The code should use the platform's named write-type values so the intent is clear from the code itself. Device behaviour must not change.

In BleGattCallback, service discovery finds the characteristic matching BluzBleDevice.WRITE_CHAR_UUID, calls setWriteType(1) on it, and stores it as writeCharacteristic. Later, in the enableCCC path, readCharacteristic gets setWriteType(2). A comment on the first call says 1 means WRITE_TYPE_NO_RESPONSE, and a separate comment line on the second says 2 is WRITE_TYPE_DEFAULT. BluzDeviceBase does the same thing: characteristics whose UUID is in GattUuids.serialUuids get 2, and all others get 1. A reader has to trust those comments, and nothing stops a typo from swapping the two values. Android's BluetoothGattCharacteristic already defines WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT with exactly these values. Using them directly keeps every call site the same at runtime. It also lets me drop the comment line that only explained the number 2. I could add a local constant or a helper instead, but that would just repeat the framework's names.

The only risk is mixing the two constants up, so I check each call site against its comment: the write characteristic gets NO_RESPONSE, the read characteristic gets DEFAULT, and the serialUuids branch gets DEFAULT. BluzDeviceBase probably needs an import of BluetoothGattCharacteristic if it doesn't already have one. A unit test with a mocked characteristic should confirm that each path passes the expected value to setWriteType.